The code passes bare literals to Android framework calls: 0 as the mode for getSharedPreferences and 0 as the colour for ColorDrawable. A reader has to know the API to tell what these mean. The code should use the framework's named constants, with no change in behaviour, so the intent is readable.

In the level-selection fragment, getActivity().getSharedPreferences("puzzle_bubble", 0) is called twice. Once is in the click handler that stores "level" with commit() before starting PuzzleBubbleSingleGameActivity. The other is in the page setup that reads "Unlock_level". The 0 is the file mode, which is Context.MODE_PRIVATE. I'm swapping in that constant. The value is the same, so the same preference file opens, and the stored level and unlock state carry over untouched. The file probably already imports Context, but I'll check the import list. Prefs.LoadPrefs has the same bare 0 and gets the same treatment.

MainMenuActivity passes 0 to ColorDrawable for three dialog backgrounds. Color.TRANSPARENT is also 0, so using it keeps the dialogs transparent while saying so plainly. That file needs an android.graphics.Color import. Since every replacement is value-identical, no behaviour test is needed beyond confirming the build. A quick manual check is worth doing: saved levels still load, and the popups still show no background.